The remote data source's fetch methods are being consolidated and renamed, so the ZalleRio guide screen must move onto the new calls or it stops building. The guide should still load the recommend page and fill its theme pack, icon and theme groups exactly as before. The theme group should now be fetched the same way as theme packs instead of through a separate theme-list call.

Today the view model loads the "zallerio_recommend" page through DataSetRemoteDataSource.getPageDataSet. It then resolves each item by type: type 1 calls getThemePackList with page 0 and size 20, type 3 calls getIconList with size 2, and type 4 calls getThemeList with size 4. Each result's sections are turned into items and wrapped in a GuideItemGroup with a fixed group id. The data source is being reshaped into page, theme-pack and icon-section style methods. In the same effort MixRepository now passes key.orEmpty() and id.orEmpty(), which suggests the parameters became non-null. The old names therefore have to go here too. My plan is a straight call-site swap to getPageData, getThemePackData and getIconSectionData. I keep every page, size, group id and title exactly as they are. For type 4 I use getThemePackData, because themes now come through the same endpoint as packs, rather than keeping a one-off wrapper.

The key passed is already guarded by the isNullOrEmpty early return, so the non-null parameters need no extra handling here. The null and empty checks on the page, and the null-safe handling of sections, stay unchanged. Any other callers of the old names, and whether getThemeList is really gone, still need a look. A test should check that each item type hits the intended method with the same page and size, and yields the same group id. It should also check that null sections still give a null group.